The legacy helper classes used across the tracker code are being retired. The string and value helpers, the link-lookup helper and the application class now live in new packages, and the old locations are going away. This settings class still points at the old locations, so it stops compiling once they are gone. It should use the new homes, and SKU duration parsing, the reset link and the lower-V setting must behave exactly as before.

Today this settings class calls `Values.parseFloatOr` when it builds the SKU-to-duration map. It calls `Values.isEmptyText` in `isSettingLowerV`, and `LinkHelpers.findRelativeUrl` in `buildResetUri`. It also uses `TrackerApplication.getInstance2()` with no import for it. That probably works now only because the class shares a package with the old `com.ralnoto.tracker.legacy.TrackerApplication`. The related callers I am updating are moving to `app.resources.TrackerApplication`, the `utils.StringUtils` helpers and `rx.LinkUrl`, so this file has to follow or it breaks the build.

The fix is to swap the imports and call sites, not to put shims in the old classes. Forwarding stubs would keep two names alive for the same helpers, and the point is to retire the old ones. Now that the application class no longer sits next to this one, I need an explicit import for `app.resources.TrackerApplication`. I assume the new helpers keep the same signatures and meaning. That still needs a check against their sources before I rely on it.

Behaviour must not move. A duration string that fails to parse still falls back to 1.0. A duplicate SKU keeps its last value, and the loop still stops at the shorter of the two arrays. `isSettingLowerV` still returns true for any text the empty check does not treat as empty, including "false". `buildResetUri` still appends the relative link straight after the base with no separator. A test should pin these down: unparsable input gives 1.0, a duplicate key keeps its last value, "false" gives true for the lower-V setting, and the reset URI is built exactly from the link found for the reset rel.